Several local names in the widget drawing code are terse or misleading, which makes the layout math hard to follow. For example, in StudyCard a variable called `weeks` actually holds a vertical offset. Rename these locals so each name says what it holds, with no change in behaviour.

In StudyCard, `weeks` is the vertical offset added to `weekTop` before the call to `weekRow`. It is half the free space between the hero and the XP line, after subtracting the dot size, 9 for labels and a 6 margin, and it is floored at 0. The name reads like a count of weeks, which it is not. I'll rename it `weekOffset` so the `weekTop + weekOffset` argument explains itself. The formula, the floor at 0 and the worked example in the comment (offset 9.5 for h = 170) all stay as they are.

This is part of a wider naming cleanup. The same kind of rename goes into other drawing and config classes, for example `cv` becomes `g`, `pair` becomes `group`, and `saved0` becomes `savedIcao`. Because only local identifiers change, rendering output should be identical. A check that the card draws the same at a few heights is enough. I still need to confirm that no other local named `weekOffset` exists in this method.